The add-bank-card presenter still builds its auth and common network helpers from the old model classes in the legacy service.model package. Other bank-card screens are moving to the newer api2 implementations. This presenter should do the same so that bank-card flows share one network layer and the old models can eventually be retired.

Right now AddBankCardPresenter imports AuthModel and CommonModel from com.talnevel.klgj.service.model. It creates them through two lazy holders, authModelLazy and commonModelLazy, and exposes them through the delegated properties authModel and commonModel, which are declared near the end of the class. The neighbouring presenters and activities for deposit cards, card changes and branch selection are switching to IdentityApiImpl and BankServiceImpl from app.network.api2. I want this one to match, so I swap the constructors inside the lazy blocks and the declared property types. I keep the property names and the lazy-then-delegate structure as they are, so the presenter's methods need no edits.

The comment about the delegates reading the lazy fields during construction still applies. The declaration order has to stay, with the lazies first and the delegates after. I'll probably need to check that IdentityApiImpl and BankServiceImpl expose every method this presenter calls with compatible signatures and callbacks, since nothing else changes here. A test should confirm that neither implementation is created before the first request, and that the upload-image and card-info calls still reach the view with the same results.